In the commission contract list, typing a remark into one row can also change the remark of other rows. This happens because list rows are recycled as the user scrolls. Each remark field should update only the contract it currently shows, so saved remarks are not silently corrupted.

In the adapter's bind code, the et_remark EditText gets its text from item.getRemark() and then gets a new BaseTextWatcher that writes the text back into item. Because setText runs before the new watcher is attached, binding does not write the new text into the current item. The problem is that the watchers from earlier binds stay attached to the recycled view. Each one still holds the item it was created for, so a single keystroke updates every contract that row has ever shown. An earlier setText on a recycled view probably also fires those stale watchers and overwrites the previous item's remark.

My fix is to store the current watcher on the view with setTag, keyed by R.id.et_remark so it does not clash with any other tag. On each bind I first remove the stored watcher, then call setText, then attach and store the new watcher. The instanceof check handles a fresh view that has no tag yet. Removing before setText matters: it keeps the setText from reaching the old watcher.

A test should scroll so that a row is recycled onto a different item, type in its remark field, and check that only the item currently shown changes.